The activity class does not compile. It looks up its views through `R.ids.…`, but the generated resource class only exposes view IDs through the nested class `R.id`, so every `findViewById` call fails to resolve. The build needs to succeed so the activity and its click handlers can run. Several other activities have the same broken references and need the same repair.

In `onCreate`, three lookups go through `R.ids`: the `oxvulteytiqvigyx` button, the `topvhlmfmnuzussj` view, and the `ejudqhcqewssubfvbyljndwyk` button. Android's resource generator puts view IDs in `R.id`, so `R.ids` is an unknown symbol and compilation stops here. The constant names themselves look right. They probably match the `android:id` values in the layout, but I still need to check that against the layout XML. The only thing wrong is the nested class name.

The fix is to change `R.ids` to `R.id` at each call site. I won't add an alias or a wrapper, because the code should use the standard generated class directly. Other activities have the same problem, some spelled `R.Id` and some `R.ids`, so I'll fix those in the same pass. Once that's done, I'll grep the project for any remaining `R.Id` or `R.ids`. Nothing inside the listeners changes. The real test is a clean compile. A smoke test that inflates the layout would also confirm that each lookup returns a non-null view.